PinView's public methods for putting a drawable on a pad button have unclear names: setLeftDrawa looks truncated, and setLeft suggests positioning rather than an icon. Callers like the passcode clear button should use one clear, consistent name for both overloads. Behaviour must not change.

Right now PinView has two methods that both put a drawable on the button. setLeftDrawa(int) creates a VectorDrawableCompat from a resource and uses CENTER_INSIDE scaling. setLeft(int, int, int) builds tinted drawables for the default and selected states using SRC_ATOP colour filters. Neither name says what the method does, and the pair don't look related. I'll rename both to setIcon so they become overloads of one concept: a plain icon, and an icon with state colours. I'm renaming rather than adding aliases because keeping the old names alongside would keep the confusion alive. The method bodies stay exactly as they are.

Any caller of the old names will no longer compile. PasscodeLayout calls setLeftDrawa for passcode_btn_clear, so that call must change at the same time. I still need to search the project, including XML-driven code or samples, for other uses of setLeft. A test should check that the clear button still shows the backspace icon with the same scaling.